The BACnet point manager tests spend time in duplicated setup. The test that checks a learned object gives its name to the new point's row builds its own fixture, connects, opens the manager, runs discovery and waits for four learned objects. The neighbouring test already does exactly this. The check should live inside the existing discovery-and-add test so the suite does less redundant device setup and runs faster. The check should still confirm that the second learned object, "ReturnTemp", names the row.

Today there is a separate test, aLearnedObjectGivesItsNameToTheNewPointsRow. It creates its own DeviceFixture, sets fast poll frequency and connects to "nano". It then opens the BacnetPointManager for AHU1, invokes discover and waits until four objects are learned. After that it selects row 1, takes the selected object, builds an MgrEditRow with toTypes, calls toRow and asserts that the model's name column reads "ReturnTemp". The earlier test already reaches the same state and even asserts the learned names in order, with ReturnTemp at index 1. So the second test adds a full fixture lifecycle only to run a few lines.

I plan to fold the row check into the earlier test, right after the learned-names assertion and before any selection is made for the add. One thing to watch is that the current standalone test uses select(1) and reads getSelectedObjects. Doing that inside the shared test would leave row 1 selected when the add step then selects rows 0 and 2 with select(index, false). That call probably adds to the existing selection, so ReturnTemp would be added as well. Instead I read the object straight from the table with getObjectAt(1), which leaves the selection untouched. The later assertions on SupplyTemp and the FilterAlarm failure notification then behave as before.

The check itself stays the same. It builds a row from a fresh BComponent, calls toRow, and asserts that the name cell of BacnetPointModel equals "ReturnTemp". Nothing else in the file needs to change beyond deleting the old test method. Its imports are probably still in use by the merged test.